When the server sends a presence list in which a user's presence carries a status but no last-active time, that presence should still be read and its status reported as normal. Nothing currently guards this case, so a future change to presence parsing could quietly drop or break such users. A regression check is wanted.

PresenceIQProvider turns a presences element in the jabber:client namespace into a PresenceIQ whose getUserPresences list holds one entry per presence child, each exposing getStatus. A presence that omits the last-active time is a plausible shape from the server for users who are online now. Any parsing of that time that assumes it is present would be the weak point, so I still need to look at how the provider reads that attribute. Since the provider itself stays as it is, what I want is a test that locks in the current handling rather than a code fix.

The cheapest way to exercise the provider in isolation is to build a parser from a literal string with PacketParserUtils.getParserFor and call parse directly with the parser's current depth and no environment, which avoids any connection setup in BeldeTroTransportTest. The test uses a single presence from bob@localhost with status online and no time attribute, and asserts that the first parsed presence reports "online". That pins down both that parsing does not throw and that the entry is not skipped.